The example CLI's `plan` verb cannot be used unless a `planner=PLANNER` setting is given, so it only works for planners that the registry binds explicitly. A data source that offers its own query planner, such as the federated CDS/Calcite connection, cannot show its plans through the tool. I want `planner=` to be optional: when it is left out, `plan` should use the planner the connected data source provides. The printed tree should also show each node's kind when it is not the default, so federated plans make clear which parts run where.

Right now `Plan.run` always calls `planner(args.settings().get("planner"), dataSource)`. That helper looks the planner up through the registry by name, so leaving out `planner=` probably ends in a failed lookup or a null name. `print` writes the indent, `getNodeName()`, `getNodeType()` and `Main.properties(node)`, and nothing else. A planner whose nodes carry a `DBCPlanNodeKind` therefore loses that information in the output.

I'll branch on `containsKey("planner")`. When the key is present, I keep the registry path exactly as it is. When it is absent, I ask the data source for its planner with `getAdapter(DBCQueryPlanner.class)`. I cast to `JDBCDataSource` because that is where `getAdapter` is reachable from the `DBPDataSource` that `container.connect` returns. The cast means a non-JDBC data source will throw a ClassCastException. The adapter lookup can also return null, and a null planner will probably fail later when the plan is built. A clearer error for both cases would be nice, but I'll leave that open for now. A `load=` run with no planner also needs a look, to check whether the planner is still needed for deserialising. I'm updating the class Javadoc so `[planner=PLANNER]` appears as optional and the fallback is described.

In the printout I'll put the node kind before the name only when it differs from `DBCPlanNodeKind.DEFAULT`. That way existing output for default nodes stays byte-for-byte the same. The usage message lives in `Main`, which is changing alongside this anyway. A test should run `plan` without `planner=` against a data source that adapts to a planner, and check that the tree prints. It should also confirm that non-default kinds appear as a prefix and that default nodes look unchanged.